The shared JobsButton and JobsOutlineButton composables take parameters named labelText and onclick. These break Compose naming conventions and don't match Material's Button. Call sites read inconsistently and trip up contributors. Rename the parameters to the conventional names and update every caller so the project builds.

In FooterButtons, the outline button and the filled button are both called with labelText for the string and onclick for the handler. Each picks its label and handler from docsSize. With no documents, the outline button shows Cancel and calls onDoneClicked, and the filled button offers to upload and calls onAddDocumentClicked. With documents, the two are swapped. doneEnabled gates the filled button in both cases. I'm renaming the parameters to text and onClick in the button definitions, probably in a shared components file. That means every call site has to move at once, because Kotlin named arguments fail to compile when the parameter names change.

I'm doing a straight rename rather than adding deprecated overloads that accept the old names. The buttons are internal to the app, so a compile-time break is the quickest way to find every caller. None of the behaviour here changes: the conditions, the string choices and enabled = doneEnabled stay exactly as they are. The compiler is the main check. A UI test could still confirm that the empty state shows Cancel and Upload CV, and that the upload button is disabled when doneEnabled is false.